Scanned sources never get their auto-upload categories. The notify task throws away the stored auto-upload configuration and parses an empty string instead, so the per-source upload info is empty. Even where a category list is found, it only gets attached when it is empty. Sources should carry their configured upload categories, so that auto-upload shows and behaves correctly.

In ScanSourceNotifyTask, the setup before the loop over mResultCacheList calls RecentFileUtil.getOriginalAutoUpload() but discards its return value. It then calls formatAutoUploadList(""), so autoUploadInfo is built from nothing. Further down, the guard before sourceBean.setUpLoadCategoryList reads "list != null && list.isEmpty()". That is inverted: only empty lists reach the bean and real ones are dropped. Together these two mistakes mean no source ever ends up with upload categories.

The fix is to keep the string that getOriginalAutoUpload returns, pass it to formatAutoUploadList, and flip the guard to a non-empty check. I keep the null check so a missing entry still leaves the bean's list untouched, probably its default. I don't change any other logic. One thing I still need to confirm is how formatAutoUploadList treats a null or blank stored value, since a fresh install may have none. A test should store a known auto-upload config and assert that the matching source bean gets exactly those categories. It should also check that a source with no entry, or with an empty list, keeps its category list unset.